The ad loaders log through several different helpers. GdtNativeAdLoader and BaiduFeedAdWorker use AdLog, GdtNativeUnifiedAdWorker uses AdLogger, and BaiduFeedAdLoader uses AdLog's debug/error methods. Because of this, log output and any filtering or switching of it is scattered. All ad-network loaders should log through one shared application logger, with the same tags, levels and messages as before. That way logging behaves the same everywhere and can be controlled in one place.

In GdtNativeAdLoader, reportBiddingLoss writes a debug line with AdLog.logDebug before calling nativeAd.sendLossNotification. The onNoAD callback writes an error line with AdLog.logError before loadNext and loadFailStat. Sibling loaders do the same through other helpers. GdtNativeUnifiedAdWorker uses AdLogger. BaiduFeedAdLoader uses AdLog.debug and AdLog.error, which have differently named methods. The goal is one logger, so I am moving every call site to AppLogger, using its logDebug, logInfo and logError methods. Where a call used AdLog.debug or AdLog.error, it becomes logDebug or logError, which keeps the same level. I could instead leave AdLog in place and have it delegate to AppLogger. I prefer editing the call sites directly, because the other helpers have different method names and a delegation shim would keep those splits alive.

In this file only the logger class name changes. The tag AD_LOG_TAG, the string concatenations, and the order of calls around each log stay exactly the same, so the control flow in both callbacks does not change. The import in this file needs updating to AppLogger. I also need to check whether AdLog or AdLogger has other remaining callers before removing either one. A test should confirm that onNoAD still calls loadNext and loadFailStat, and that a loss report still reaches sendLossNotification with the same price and winner.